The reaction detail sheet in the message list breaks down when a message has many reactions or many reacting users. Every reaction tab sits in one plain row and every user in one plain column, all composed at once. A long tab row runs off the edge and cannot be scrolled, and a long user list pushes past the sheet. Both the tabs and the user list should scroll and compose their items lazily. Everything else should behave as it does today: tapping a tab selects it and reports the choice, and tapping your own entry removes your reaction.

Today `ReactionDetailSheet` builds its tab strip as a `Row` and loops `reactions.forEach`, wrapping each `ReactionItem` in a clickable `Column`. A tap calls `ReactionSheetCallback(1, selected)` with the reaction ID and then `onReactionSelected`. Under the tabs it finds the selected reaction, or returns from the `Column` if there is none. It then loops over `partialUserList` and emits one `Row` per user. Each row shows the nickname, or the userID when the nickname is null or empty. The current user's own row is clickable and calls `onRemove(reaction.reactionID)`, and it also shows the "tap to delete" hint. None of this scrolls, and every child is composed up front. That is the whole problem: the content is unbounded, but the containers assume it is small.

My plan is to make the tabs a `LazyRow` and the users a `LazyColumn`. I will build their contents through the shared `app.comment.ScreenLambda` dispatcher rather than inline item lambdas. Other screens use the same pattern: the album previewer's thumbnail strip goes through kind 9, and the in-conversation search results through kind 12. Here the tabs take kind 11 and the users kind 10. The item bodies go into static functions on a small holder object: `d` for tabs and `e` for users. Each takes its data plus the `LazyListScope` and calls `scope.items(size)`. An inline `LazyRow { items(...) }` would be shorter, as the comment sheet's list already is, but it would differ from the album strip and the search results. Keeping every lazy list behind the dispatcher is more consistent.

Some details need care. The helpers receive untyped lists (`List<*>`), so each item is cast back to `MessageReaction` or `UserProfile`. The tab callback gets `Any?` and casts to `String` before it reaches `ReactionSheetCallback` and `onReactionSelected`. The order stays the same: the internal state update first, then the caller's listener.

Item lambdas run in their own composable scope, so the user rows read `LocalTheme.current.colors` themselves rather than capturing `colors`. The tab helper takes a `ColorScheme?`, but `ReactionItem` does its own styling.

The selected ID is passed as a plain `selected.value`, so the lazy row recomposes when the selection changes. The early `return@Column` stays ahead of the `LazyColumn`, so an unknown selection still shows only the title and tabs. An empty user list simply yields no items. The remove action is still wrapped as `{ onRemove(reaction.reactionID) }`. Non-own rows keep `clickable(enabled = false)`, so tapping another user does nothing.

Beyond this file, `ScreenLambda` must route kinds 10 and 11 to these helpers with the argument order used here. For kind 11 that is list, selected ID, colors, callback. For kind 10 it is users, current ID, reaction, remove. I need to check how the dispatcher resolves the target. Its documentation names `ReactionDetailSheetKt.e` and `d`, while the helpers live on an object, so the lookup probably needs a look. The new imports (`LazyColumn`, `LazyRow`, `LazyListScope`, `ScreenLambda`, `ColorScheme`, `UserProfile`) also come along.

A test should check three things. First, with more reactions than fit the width, the tab row scrolls, and tapping an off-screen tab updates the selection and fires `onReactionSelected` with its ID. Second, a long user list scrolls inside the sheet. Third, only the current user's row triggers `onRemove` with the selected reaction's ID, and an empty nickname falls back to the userID.